The eye-genotype picker stores its choice in the canary's beakColor field, and the eye header reads crestType, beakColor and mainColor. These names hide what the values mean. The canary's genetic values should be stored and read under names that say what they are, so the eye screens stay understandable and correct.

Right now the genotype click listener writes the selected row into canary.beakColor. It then rebuilds the header through EyeOutcomes.describeGenotype using crestType, beakColor, mainColor and sex, and sets the genotype label from eyeTypeName on beakColor. A comment is needed only to explain that beakColor actually holds the eye genotype. The sibling phenotype listener puts the eye phenotype in crestType in the same way. The color view and edit fragments use lipo, melanin, mutation and feather values under equally unrelated names. The problem is naming, not logic, so I keep the behavior as it is and just rename the fields.

I considered only rewording the comment. That leaves every caller misreading the fields. So the Canary fields get meaningful names instead: eyesGenotype, eyesPhenotype, lipoPhenotype and so on. The argument order for describeGenotype stays the same, and the stale comment goes. Every reader has to move together, including persistence or mapping code, which probably still needs a check. A test should confirm that picking a row sets eyesGenotype and produces the same header text as before.